The chainable methods on ViewAnimatorWrapper carry a stray "2" suffix (alpha2, setDuration2, setListener2, setUpdateListener2). This reads like a leftover and hides the link to the standard ViewPropertyAnimator calls they wrap. They should be called by their plain names, with callers and tests updated.

ViewAnimatorWrapper holds a WeakReference to a View. Each chainable method does nothing when the view has been collected, otherwise it forwards to view.animate() or applies the listener, and it always returns the wrapper. The "2" suffix adds nothing. The call wording should match ViewPropertyAnimator's alpha, setDuration, setListener and setUpdateListener. The cleanest fix is to rename them in place. I won't add plain-named aliases next to the old ones, because that only keeps the confusion alive. translateY already has no suffix and stays as it is. The doc comment on UpdateCallback mentions setUpdateListener2, so it has to change too. Any other callers of the old names probably exist and still need a look.

In WidgetsTest, the chained calls move to the new names. The assertions stay the same. The chain still returns the same wrapper instance, the animation end sets alpha 0.5 and translationY 10 with "start true" and "end true" reported, and after viewRef.clear() the chain still returns the wrapper while leaving the view's alpha at 0.5.